KuaiShou is the only network without a loader factory. Its loaders can only be built directly, so the ad chain cannot produce a KuaiShou loader for a position's ad type, even when KuaiShou's binding is registered under a name. Separately, a loaded loader put into a position's cache should come back out of that cache, but the cache reads what a loader keeps for it from a slot that only a backup setter fills. KuaiShou should build through a binding like the other networks, and loaded loaders placed in a position's cache should be handed out again.

Today the KuaiShou loaders (KsSplashAdLoader, KsFeedAdAdapter, KsDrawAdWrapper, KsFullScreenVideoAdAdapter, RewardVideoAdWrapper, BaseAdLoader2) are constructed directly, and the network test says so in its class comment. The other networks go through a factory that the chain resolves from the source's registered binding. When AdChainBuilder.createLoader receives a KsAdapter, the lookup by kuaishou.getText() finds no config, because bringing the ad sources up registers the four networks under hidden, empty names. The builder then falls back to the error loader (AdSourceType.ERROR). That fallback is right for an unregistered name. What is missing is the other half: a factory that KuaiShou's binding can name. I am adding one that switches on item.getAdType() with the same numbering the shared factory uses: native 1, reward video 2, full-screen video 4, draw 6, splash 8, feed 12. Any other type returns null, and a null item is treated as -1 so it also returns null. I prefer this to a KuaiShou special case inside the chain builder, because it keeps KuaiShou on the same binding path as every other network.

The second problem is in AdLoader.getCacheLoader. It returns backupLoader, and only setBackupLoader writes that field. A loader that has itself loaded probably answers null unless someone also set a backup on it, so a position cache that asks each loader for its cache loader would likely drop it. The method's purpose is to return the loader that actually holds a ready ad, and peekChainLoader already finds the first loader along the chain with an ad ready to show, which is this loader once it has loaded. I will make getCacheLoader delegate to peekChainLoader and reword its comment to match. Whether other callers of getCacheLoader depended on the backup semantics still needs a look.

The network test should build KuaiShou loaders through the new factory for all six types. It should keep the empty-position-id failure, now for the draw type (6), and assert that an unknown type such as 3 yields null. Its class comment also drops the KuaiShou exception.

In the chain test, one case should show that the KuaiShou source under its hidden name yields the error loader. After a TypeBinding with label "ks", owner KsAdLoaderFactory and value KsAdapter is added, a splash item (type 8) for "ks" should yield a KsSplashAdLoader. For the cache, I will load two loaders with different third-party eCPMs, 48 and 12, each with an expire time, and cache both under one position. The assertion should be that buildLoaders returns exactly those two. I will compare them as a set, because the cache orders by pool, priority and place rather than by price, and I do not want the test to fix an order it does not own.